The volunteer profile screen's setup code has become hard to read and maintain, though it works today. It has redundant casts on every view lookup and blur filters named giorgio, giorgio2 and giorgio3 that say nothing about what they blur. It fetches preferences twice, builds a throwaway JSON parser next to an existing one, and compares the platform version against a bare 11. Tidy this screen so its intent is obvious to the next reader. Behaviour must not change: contact fields start blurred, become readable only when the volunteer's privacy settings allow it, and the logged-in user and token load as before.

Right now `onCreate` looks up sixteen views with explicit casts such as `(TextView) findViewById(...)`. With the generic `findViewById` that `AppCompatActivity` exposes, those casts are noise, and the target type already comes from the field or local declaration. Further down, email, phone number and location each get a `BlurMaskFilter` sized from their text size divided by 3. The filters are stored in locals called `giorgio`, `giorgio2` and `giorgio3`. Those names are unclear and give no hint that each one belongs to a specific field. I want each name to say which field it blurs, so I'll call them `emailBlur`, `phoneBlur` and `locationBlur`. The radius calculation and the `setMaskFilter` calls stay exactly as they are.

In the intent branch, the logged-in user comes from `sharedPreferences` under "LoggedIn". A second object, `sharedPreferences2`, is then fetched from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` only to read "jwt". Collapsing that into one read from `sharedPreferences` is only correct if `sharedPreferences` is the same default preference store. I still need to look at where it is assigned before doing this. If it points at a named preferences file instead, the token would silently stop loading, and this part of the cleanup would have to be dropped.

The user JSON is parsed with `new Gson().fromJson(...)`, while the privacy callback already uses a `gson` that is in scope there. Reusing that instance removes a pointless allocation and keeps parsing consistent. I need to confirm that `gson` is initialised before `onCreate` reaches this point. If it were assigned lazily or later, the switch would introduce a null dereference. In the callback, `gson.fromJson(result.toString(), Privacy.class)` calls `toString()` on something that is probably already a `String`. If so, dropping the call changes nothing. If `result` is typed more broadly, the `String` overload would not apply, so the declared type needs checking. The existing comment about Gson returning null for an empty string still holds, because the `privacy != null` guard is untouched.

The three `Build.VERSION.SDK_INT >= 11` checks guard `setLayerType`, and their own comment says that method arrived in API level 11. `Build.VERSION_CODES.HONEYCOMB` is exactly 11, so using the named constant keeps the bound identical and makes the comment redundant rather than load-bearing. I considered deleting the checks outright, since `onCreate` already calls `setLayerType` on phone and location without any guard. But whether that is safe depends on the project's minimum SDK, and removing the checks goes beyond a readability pass. I'm keeping the guards and only naming the constant.

This is meant to be a pure refactor, so the edge cases are about preserving behaviour. The sentinel "defaultStringIfNothingFound" must still leave `loggedIn` null when no user is stored. The jwt must still fall back to the same sentinel. Each privacy flag must still clear only its own field's mask filter. Nothing outside this class should need to change, since every renamed identifier is a method-local variable.

A test, probably an instrumented or Robolectric one, should check three things:
- Each of the three contact TextViews starts with a non-null mask filter, and that filter is cleared only when the matching privacy flag is true.
- A stored user JSON is parsed into `loggedIn`, and the absent-user sentinel leaves it null.
- The jwt read after the change comes from the same preference store as before, which is the assumption I have to verify first.